The coroutine support code still uses opaque names that make it hard to follow. A deferred value goes by the alias `uq`, and awaiting it is a method called `l`. The factory that makes a fresh suspend-lambda copy is also called `l`. Callers have to cast to `uq` before awaiting, and readers mix up the two `l`s. I want these to read as what they are. Awaiting should look like awaiting on any `Deferred`, and the copy factory should have a descriptive name across every suspend lambda. The behaviour must stay exactly the same.

Today the file defines `uq` as an alias for `Deferred<Any?>`, and `uq.l(continuation)` routes through `callSuspending` to the real `await()`. `BuildersKt.a` returns `uq`. Separately, `SuspendLambda` declares an abstract `l(completion, value)` that returns a fresh `Continuation`, and `invoke` calls it and then runs `invokeSuspend(Unit)` on the copy so the label starts at 0. Both concepts share the name `l`, and the doc comments refer to `[l]` for both. This is confusing, and call sites such as `(pending as uq).l(this)` need an explicit cast.

I'll drop the alias and make the await helper an extension on `Deferred<*>` named `await` that takes a continuation. The star projection lets callers pass any deferred without the `uq` cast, so the cast and its ClassCastException warning go away in the query coroutine. I'll change `BuildersKt.a` to return `Deferred<Any?>` directly. Inside the helper, the lambda's `await()` resolves to the real suspend member, because the member has no parameters and my extension requires one. Still, it's worth confirming that the right overload is picked.

The lambda factory becomes `create`, which matches its role. That means every subclass that overrides `l` must be renamed in the same step, or it won't compile. That includes FetchCoroutine, QueryCoroutine, TrafficMonitorTask, SetLongPreference, EditTransform, ServiceLambdas and any others. The explicit `invoke` overrides that call `l` need the same rename. While I'm in TrafficMonitorTask, I'll give the remaining cryptic holder and lambda types readable names. I'll also check the remaining `l(this)` await calls there, such as on `deferredBackend`. The rest of the project probably needs a search for leftover `.l(` uses.

Nothing should change at runtime. A test should pin down two things. First, invoking a suspend lambda twice runs each invocation from label 0 on a fresh copy. Second, awaiting through the helper returns the deferred's value both when it has already completed and when it suspends and resumes later.